The shared ADX helper that several network adapters (Kuaishou, Toutiao, ADX interstitial) call has an unreadable class name, and its two methods are named with odd non-ASCII characters. Call sites are hard to read, search for and type, and reviewers cannot tell what the state check or the error-code conversion does. I want the helper and its methods to have clear, descriptive names at every call site, with adapter behaviour staying exactly as it is now.

Today the Kuaishou interstitial listener imports the helper from com.anythink.network.adx under an unclear name and calls it in three places. The load-error callback passes the numeric errorCode through the helper's conversion method and hands the result, with the unchanged message, to notifyLoadFail. getCurrency calls the helper's state method and returns null when the value is at most zero, otherwise RMB_CENT. notifyLoadFail returns early when that state is below zero, and otherwise casts to ATBaseAdAdapter and calls notifyATLoadFail. The only problem is naming: the method names are character sequences nobody can grep for or say aloud.

I am renaming the class to AdxGuard, the state method to adxState and the conversion to toErrorCode. This is better than adding readable wrappers that delegate to the old members, because that would keep two names for one thing and leave the unreadable ones around. A rename means every caller has to move together. The ADX interstitial listener's getErrorMessage, notifyClick and notifyShow, and the Toutiao listener's notifyVideoEnd, notifyClick and getCloseListener all use it, and further callers probably exist, so I still need to search the whole project. Other unclear imports, such as the kuaishou and directly helpers, stay as they are. Renaming them is separate work.

Each comparison must survive exactly as written. Some call sites use <= 0, some < 0, some >= 0 and some > 0, and they must not be made uniform. Tests should confirm that the build compiles with no leftover references. They should also pin down that getCurrency returns null at state zero, that notifyLoadFail still fires at state zero, and that the converted error code still reaches notifyATLoadFail.